The shared helper that gathers colours, constraints, icons and error paths is a singleton, so no class can inherit from it. Other classes need to extend it, while every existing caller, including Java code that calls its helpers statically, keeps working without edits.

Today BaseRecord is a Kotlin object, so it is final and cannot be subclassed. Its helpers, such as colorOf and getSecondaryIcon, are marked @JvmStatic, so Java code calls them as plain static methods on BaseRecord. Java callers like RowLayout's new createConstraints already rely on that by calling BaseRecord.constraints directly. I want to make the type extensible without breaking any of those call sites.

I turn it into an abstract class and move every member, still marked @JvmStatic, into a companion object. Kotlin callers writing BaseRecord.colorOf still resolve through the companion, and @JvmStatic keeps the static methods on BaseRecord for Java. I choose abstract over open because nothing should create a bare BaseRecord; it only serves as a base and a namespace. The edge cases are code that uses BaseRecord as a value, or Java that goes through BaseRecord.INSTANCE. Both would break, so I still need to search for them. A test should confirm that a subclass compiles and that Java static calls such as BaseRecord.constraints return the same values as before.